The gallery screen still calls the old exit-ad helper and the old shared typeface field on the tab host. Those names have been renamed across the app, so this screen no longer compiles. It needs to build again and keep behaving as before: the exit ad appears on Back and the title bar uses the shared title font.

Right now ArtistGalleryActivity's onBackPressed calls ExitAdHelper.showAdDialog with the exit ad ID, the ad URL and the screen width from ScreenUtils.getScreenWidth. In onCreate it sets the top bar's typeface from TabHostActivity.typeface. Elsewhere the ad dialog is now AdDialog and the shared font is TabHostActivity.titleFont, and AboutAlbumActivity and DeveloperActivity already use those names. This screen has to follow or the build breaks.

I'll point onBackPressed at AdDialog.showAdDialog and keep the same four arguments. I'll also switch the top bar to titleFont. It's a pure rename, so no behaviour should change. The import of the ad dialog class may need updating too. I should check where AdDialog lives and confirm its showAdDialog takes an int width, since SongsOptionsActivity also passes getScreenWidth. There's no useful unit test here. A manual check that Back shows the exit dialog and the title font renders is enough.